The HTML-formattable contract and the choice-count accessor are now declared as functions, with the formattable list typed as a mutable list. BestWorstQuestion still overrides both as Kotlin properties, so it no longer matches and the build breaks. It needs to conform again while keeping the same values and formattable order.

Right now BestWorstQuestion overrides `choiceCount` and `allHtmlFormattable` as properties with getters. `choiceCount` returns the larger of `rowChoices.size` and `colChoicesList.size`. `allHtmlFormattable` takes the parent's list and appends a `ColumnChoiceHtmlFormattable` for each column before the row parts. The contract now declares `getAllHtmlFormattable(): MutableList<HtmlFormattable>` as a function, and MaxDiffQuestion overrides `getChoiceCount()` as a function too. Kotlin does not let a property override a function, so this class has to use function overrides. I also call `super.getAllHtmlFormattable()` explicitly, since there is no inherited property to reach.

Keeping properties and changing the contract instead would not clash with the Java subclasses. ImageLabelQuestion, for example, overrides `getAllHtmlFormattable` as a plain method, which would override a Kotlin property getter just as well, as its `getString` and `setString` do for the `string` property. The return type has to stay mutable because this method calls `add` on the parent's list. The bodies stay as they are. A test should check that 6 rows and 2 columns give a choice count of 6. It should also check that the formattable list holds the parent's entries, then the columns, then the rows, and that setting a part's string writes back to the right index.